The JSON serialization helpers from com.zenlenix.lib.ext.util are called in several inconsistent ways across the app: as an extension toJson(), as a bare toJson(x), and as toJsonString(). The home tab list cache should serialize through one consistent, clearly named entry point, so every caller follows the same convention.

In HomeChildViewModel, after a successful tab request with a non-empty list, the result is cached with Analytics.put("v2_ai_list_$tab", it.toJson()). That call relies on the extension imported from com.zenlenix.lib.ext.util. The same data is written by HomeCardViewModel under the same key, and other view models call toJson as a top-level function or use toJsonString. The library is moving serialization onto a single JsonUtils.toJson(obj) entry point, and logging is being renamed to logError. So this file should change to match, not keep calling the old extension. Once it changes, the old import will no longer resolve here.

Because both view models write "v2_ai_list_$tab", the cached string probably has to stay in the same format, so existing readers that parse it back through GsonUtils still work. A test should pin that down: a non-empty list is cached under that key as JSON that parses back to an equal bean, and an empty list writes nothing. The remaining callers across the project still need a look.